The view binding classes for the share-map fragment and its related layouts look up views and inflate layouts by raw integer literals. One of them, FragmentShareMapOneBinding, even imports R from the com.yalantis.ucrop package instead of the app's own com.telvono.travel.R. These hardcoded numbers break as soon as resource ids are regenerated, and the lookups then fail or return the wrong views. The bindings should refer to the app's own named layout and id resources, so they stay correct across builds and can be read at a glance.

FragmentShareMapOneBinding inflates its layout with a bare number, 2131493151. In bind it fills id with further literals before each ViewBindings.findChildViewById call inside the missingId block. Each literal only happens to match whatever aapt assigned in one particular build. Adding, removing or reordering a resource can shift those values. The binding would then inflate a different layout or report a missing view that is actually present. The file also imports com.yalantis.ucrop.R, which belongs to a library and is the wrong R for this app's layouts. I suspect that wrong import is why someone fell back on raw numbers.

The fix is to import com.telvono.travel.R and write R.layout.fragment_share_map_one, R.id.cv_map, R.id.iv_logo, R.id.map_view, R.id.rl_content, R.id.tv_time, R.id.tv_title, R.id.tv_user and R.id.view_title. Another option would be to keep the numbers and add comments, but that still breaks on the next id reshuffle. The symbolic names get checked when the code compiles. I'm leaving the control flow alone: the order of lookups, the labelled break, the inflate-then-addView handling of attachToParent, and the View-typed view_title lookup. The id variable must still hold the failing id so the error path can name it, and symbolic values keep that working. The same rewrite applies to LayoutShareMapViewBinding, LayoutHeaderShareBillOneBinding, DialogDeleteConfirmBinding and the other bindings that use literals. Each needs the app R import.

Part of bind falls between the hunks and still needs a look to confirm no other literal is left there. I also need to check that every name, such as view_title versus view_title_divider, really exists in the matching XML layout. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing one child makes bind throw with that child's resource name in the message.